RoomVm's two gift-sending methods name their result callback differently: one calls it `listener`, the other `callback`, though both take a `LifecycleCallback`. Callers working on the gift panel find this confusing, especially with named arguments. Both should use the same clear parameter name, `lifecycleCallback`, with no change in behaviour.

Today the multiple-gift method in RoomVm takes `listener: LifecycleCallback<SendMultipleGiftResultModel>` and hands it to `SendMultipleGiftBlock`. The single-gift method takes `callback: LifecycleCallback<SendGiftResultModel>` and passes it to `SendGiftWorkBlock` along with `roomMsgVm` and the view model itself. The two names say nothing about the lifecycle-bound nature of the callback, and they differ for the same role. The gift fragment and `GiftSendResultHandler` are being tidied alongside, so I want the send path to read consistently.

I only rename the parameter in both signatures and at the point where it goes into each block. Argument order and the block constructors stay the same, so behaviour is unchanged. Positional Kotlin callers and any Java callers are unaffected. Kotlin call sites that pass the callback by name (`listener =` or `callback =`) break, so I still need to search for and update those. The check is mostly that the project compiles, plus a quick test that a send still delivers its result model to the supplied callback.